In NotAuthenticateState, the names used while building the unauthenticated report toolbar do not say what they hold. "mCantJoinsTextView", "cantJoins", "item2" and "notifView" hide the fact that they are the join menu item, its custom action view, and the label showing how many people joined or were affected. These should be renamed so the menu code reads plainly, with no change in behaviour.

In onCreateOptionsMenu the state inflates report_unauthenticated and looks up R.id.join, storing it as item2. It replaces that item with the report_join_action_bar layout and keeps the result as notifView, a name that suggests notifications. From that view it takes the text view that shows mReportPublication.getAffected_num(), stored in a field called mCantJoinsTextView and fed by a local called cantJoins. "Cant" reads like "can't" rather than a count. The image view with the onJoinReportClick listener comes from the same view. None of these names is wrong in function, but they make the menu setup hard to follow. I am renaming them to joinItem, joinActionView, mJoinedNumberTextView and joinedNumber.

This is a pure rename. The resource ids, the listener wiring, the comments and the return value all stay as they are. The field is private, so I only need to check this class for other references to mCantJoinsTextView. Probably some other method updates the count after a join, and it must use the new name. The existing comment about getAffected_num needing to be non-null still applies to joinedNumber. I am not adding a null check, because that would change behaviour. A test is hardly needed. At most, it could confirm that the join action view still shows the affected count and that tapping the image still triggers onJoinReportClick.